The maturity-options screen for CDs has fallen out of step with the shared account and CD models. Those models, the CD data source, the form data and the view have renamed or retyped their accessors: account id, display name, external flag, balance text, linked CD details, address, interest-rate options, next-term interest options, transfer amount, error clearing and storing the selected account. The presenter still calls the old names, so the screen no longer builds. It should work with the current models and keep the same behaviour: same account labels, same disbursement choices, same amount checks and the same saved-renewal handling.

The presenter still calls the old model surface throughout. It reads an account's id with getId(), its label with getDisplayText() and its external flag with isExternal(). It reads the available balance with getBalance(), reaches the CD details through getAccountDetails(), and takes the pending frequency from the CD's getAddress(). It also pulls the rate and option map from cdDataSource.getAccounts(), writes the amount with setTransferAmount, replaces interest options with setDisbursementOptions, calls view.clearError(), and stores a saved renewal with cdDataSource.updateAccount. The sibling presenters are being moved to getAccountId(), getDisplayName(), isExternalAccount(), getLinkedAccount(), getAccountAddress(), getInterestRates() and setSelectedAccount. DisbursementPresenter already uses getAccountId(), and EarlyWithdrawalPresenter already uses getLinkedAccount(). The cause is a rename of the shared surface, not a logic fault in this class.

I will treat this as a straight rename with no behaviour change. I considered keeping thin adapters on the models that forward the old names. That would leave two vocabularies for the same data, and the other presenters are already committing to the new one. Renaming the calls keeps one path per value. The only type change is in loadSelectedAccount. maturityRepository.getSingleEligibleAccount probably now hands back an Account2 rather than an AccountInfo, so the local becomes Account2 and the accountinfo import goes. The getAccountIdentifier() and getDisplayName() calls on that result stay as they are. I still need to confirm that Account2 exposes getAccountIdentifier() alongside getAccountId(), because the two are easy to confuse.

Two renames read better than before. cdDataSource.getAccounts() was really the map of interest-rate options keyed by term and frequency. It feeds getFirstOption, getOptionsOrDefault and getDisbursementOptions, and getInterestRates() says so. The form's setDisbursementOptions was really the setter behind getNextTermInterestOptions(). The comment in the grace-period path says the fresh DisbursementOptions must be set before the setters that write into getNextTermInterestOptions(), and with setNextTermInterestOptions the pairing becomes obvious. The reset path that nulls those options keeps its order.

A few edge cases need care. validateAmount still guards the balance text against null and empty before CurrencyFormatter.parseDouble; only the source getter changes to getAvailableBalanceText(), so that text must carry the same format the old balance did. The getLinkedAccount() instanceof CdAccount checks keep their null-safety. The cast in onFormOptionSelected is unchecked, as it was before. onRenewalSaved now stores the saved account as the selected one, matching MaturityConfirmationPresenter. Code that later reads cdDataSource.getSelectedAccount() should see the saved values, but that is worth verifying.

Outside this class, the fragment methods the activity calls are being renamed too, to onAccountUpdated and onOptionSelected. The view interface needs clearErrors(). The form data class needs setTransferAmountValue and setNextTermInterestOptions. I still need to look for any other caller of the old data-source or form setters before the old names disappear.

Tests should pin the behaviour that must survive the rename. applyTransferTarget should set TransferToExternal or TransferToInternal from the external flag and copy a non-empty account id into the next-term options. clearPendingFormFields should reset the amount and reference to empty and the account id to "-1". The option lookups should receive the interest-rate map. onRenewalSaved should clear errors, store the account as selected and show the details panel only while the presenter is not destroyed. For validateAmount, one test should use a balance text and an amount that exceeds it, and another should use an empty balance, which skips the comparison.